In EmptyPayActivity, the field that holds the payment dialog is called mPhoneDialog, even though it holds a PayCarDialog. That dialog handles paying for parking (monthly, daily, nightly) and adding a car plate, and has nothing to do with phones. The name misleads anyone reading the payment flow, and it blurs the difference between this dialog and mHireDialog, which the activity uses for the sublet case. The field should get a name that says it is the payment dialog. Behaviour must not change at all.

The activity keeps two dialogs. mHireDialog is for the sublet path, and a field named mPhoneDialog holds a PayCarDialog. The PayCarDialog is built with isYuePay, carNumber, car and month. It gets a pay-button listener that sends pay_type, car_number, references and times into the payment request. It gets an add-car listener that starts AddCarsActivity for a result, and it shares a dismiss listener with mHireDialog. It is shown either right away or after getCarsList loads the user's cars and calls setData. onActivityResult closes whichever dialog is active, picking with the expression that prefers mHireDialog when it is non-null. None of this involves a phone, so the name is probably left over from copied code. It makes the "hire or pay" choice harder to read than it needs to be.

I'll rename the field to mPayDialog. That matches the type, PayCarDialog, and the activity name, and it pairs clearly with mHireDialog. A longer name such as mPayCarDialog would also work. I could also merge the two dialogs behind one shared reference, since the code already switches between them in onActivityResult and in the cars-list callback. That would change structure, though, and this task is only about naming.

Every use has to change together: the declaration, the construction, the three listener registrations, the show call when no plate is needed, the dismiss in onActivityResult, and the setData/show pair in the getCarsList response. The field is private, so no other class can reference it, and the compiler will catch any use I miss. I'll still search the file for leftover "PhoneDialog" text in comments or log strings. The nearby comments about monthly and sublet parameters don't mention it.

No behavioural test is needed because the logic is untouched. What matters is that the build passes, that each branch still shows and dismisses the same dialog as before, and that the pay and add-car flows reach the same callbacks with the same arguments.